On the login screen, tapping the country flag closes the screen instead of letting the user choose a country. Tapping the flag should open the country list, and the picked country's flag and dial code should then appear on the form. Without this, users cannot enter phone numbers from other countries.

In `LoginActivity`, `avatarImage` has the same click action as `logoImage`: `finish()`. That is wrong because `avatarImage` shows the selected country's flag. `LoginFormHandler` already launches the country list for a result. Its result callback is currently `io.sentry.android.core.cache.a_2` with a mode argument of 3, and it is unclear what that does with the picked country. So I'll point the flag's click at `LoginFormHandler(this@LoginActivity, binding)()`. I'll also give the handler a dedicated `CountryResultCallback` that writes the picked country into `viewModel.selectedCountry`.

I'm routing the result through the view model instead of updating views inside the callback, so the UI stays driven by observers. That means registering a `selectedCountry` observer next to the existing `loginState` and `isLoginEnabled` ones. It uses `LoginStateObserver` with mode 2, which probably renders the flag and dial code. When the list is cancelled, returns no data, or has no "country" extra, the callback returns early and the selection stays as it was.

Tests should check that tapping the flag opens the list and does not finish the activity. They should also check that an OK result updates `selectedCountry` and the displayed flag, and that a cancelled result changes nothing.